The stub server test hard-codes the loopback address in its DNS override. If the stub server ever binds to a different address, the test client points somewhere else and the tests break. The test should take the address from the stub server itself.

Right now the test client in StubServerTest resolves every hostname to a fresh InetAddress for the literal 127.0.0.1. That literal is a second source of truth. The stub server decides where it listens and the test separately assumes where that is. The address the server binds to is also what its TLS certificate probably has to match in practice. If the two drift apart, the tests fail in a confusing way, with connection refused or a handshake failure. I plan to point the Dns override at StubServer.ADDRESS so the client always follows the server. I need to check that this constant exists on StubServer's companion and is an InetAddress, since Dns.lookup has to return a list of those.

I prefer that over keeping a test-local helper or parsing a host string, because the server is the authority on its own bind address. The java.net.InetAddress import becomes unused and should go. The existing tests should still pass unchanged. What they pin down is that an arbitrary hostname reaches the stub over TLS using the trusted PEM.